The receipt capture fragment refers to its reactive types, schedulers and the image compressor through cryptic names like `e.c.p.a_2`, `e.c.e_2` and `d.a.a.a_2`. Nobody reading it can tell what a stream is, which thread work runs on, or what is being disposed. These references should read as the actual RxJava and Compressor types, and behaviour must not change.

`compressImages` turns the image path list into a stream, compresses each file through `compressImage`, maps the results to paths and collects them. It then applies `.o(e.c.u.a_2.b())` and `.k(e.c.o.b.a_2.b())` and subscribes to `onImagesDiscarded` or `onCompressError`. The disposable it returns is typed `e.c.p.b_2`, and the field holding the fragment's subscriptions is an `e.c.p.a_2`. From the names alone you can't tell that `e.c.e_2` is `Flowable`, that the two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, or that the compressor is `id.zelory.compressor.Compressor`. That makes the threading in this method hard to check.

I'll resolve only the type references, static factories and scheduler lookups to their real names: `CompositeDisposable`, `Disposable`, `Flowable.fromIterable`, and the io and main-thread schedulers. `compressImage` will be declared as returning a `Flowable<File>`. I'll leave the chained instance calls (`.A`, `.J`, `.c0`, `.m`) and the compressor's `d(75)` and `b(...)` as they are. Renaming those is a separate step that is easier to get wrong, and keeping them untouched means the pipeline's behaviour cannot drift.

The same mapping has to be used everywhere. `PricePresenterImpl`, `UserPresenter` and `SuccessPresenterImpl` are getting the same treatment, and a mismatch would be confusing or fail to compile. The declared return type of `compressImage` must match what `compressor.b` actually returns.

To verify, the module should still compile. Compression should still run off the main thread and deliver on it. `onImagesDiscarded` should receive the original list alongside the compressed paths, and a failing file should reach `onCompressError`.